Many paginated list screens hard-code the literal 1 as the first page number, both for the initial load and for pull-to-refresh. These screens should all share one named definition of the first page. That makes the 1-based paging convention explicit, and a change to it then happens in one place.

In RebateDetailActivity, initData shows the loading dialog and calls loadData(1), and onRefresh calls loadData(1) as well. The same magic number appears in several other list screens: MyRemarkActivity, InviteActivity, MyCouponActivity, IndirectInviteActivity, OrderFragment, MessageActivity, the favorite fragments and CapitalDetailActivity. Nothing names what the 1 means. The paging convention is left implicit, and some screens carry comments just to explain it. I'll refer to a FIRST_PAGE value kept in a PageConstant group nested in GlobalConstant. GlobalConstant already holds grouped constants like OrderStatus, and every screen can import it.

A base-class helper for "load first page" is an option, but activities and fragments have different bases, so a plain constant is less intrusive. FIRST_PAGE must still equal 1, or request behaviour changes. Load-more derives the next page from the list itself, so it probably doesn't need touching here. A small test can pin PageConstant.FIRST_PAGE to 1 and check that refresh requests that page.